Several adapters and a fragment look up their view ids through an alias to another package's resource class, `com.bridabex.subops.R.id` imported as `ViewIds`, while the same code takes drawables and colours from its own `R`. This mixes two resource classes in the same bind code and ties these screens to the other package for ids that belong to their own layouts. All view lookups should resolve through the same `R` the code already uses for drawables, and the alias should go away everywhere. Screen behaviour must stay exactly the same.

In `RecipeAdapter.onBindViewHolder`, every `findViewById` call passes an id from `ViewIds`. That is an import alias for `com.bridabex.subops.R.id`. The same method calls `setImageResource(R.drawable.disclose_down_white)` and `R.drawable.disclose_right_white` through plain `R`. So one bind pass reads ids from one resource class and drawables from another. The ids in question are `tvMessage`, `expandableLayout`, `btnExpand`, `layoutHeader`, `rvRecipeItems` and `tvClear`.

The same pattern appears in `LabelPreviewAdapter`, `CategoryScheduleAdapter` and `TaskDetailFragment`. Each one keeps a `ViewIds` alias next to plain `R` for drawables and colours, and probably more files do too. The alias hides which resource class an id comes from. It also makes these screens depend on the other package's R for ids they probably own themselves. If that package's R stops carrying these ids, for example under non-transitive R classes or a module split, lookups here would fail to compile or could resolve wrongly. I'd rather each file name its ids through the same `R` it already trusts for drawables.

The lightest fix is to drop the alias import and write `R.id.x` at every call site. I could instead keep an alias and point it at the local R. That would still leave a second name for the same thing and hide nothing useful. Importing each id singly would also be possible, but it is noisier and out of step with how `R.drawable` is already used. Rewriting the lookups to view binding would be a much larger change to the adapters and is not what this task asks for. So I go with a mechanical rename: same id names, same view types, same call order.

Nothing in the bind logic changes. The expand/collapse branches on `isExpanded` stay as they are, and so do the tint choice from `unitSelection` and `minSelection`. The `recipesHidden` choice between a null adapter and `childAdapter` is untouched. The Clear visibility driven by `selectedRecipeIds.isEmpty()` and the header and Clear click listeners stay the same. The nullable `?.apply` lookups stay nullable, and the non-null ones, like `expandableLayout` and `tvClear`, stay non-null.

There are things I still need to check. First, the `R` these files resolve to has to contain every one of these ids. I have to confirm the layouts defining them sit in a module whose R is visible here. Otherwise the build fails, or the id could come from a different layout's namespace. Next, after removing the import, no file may still reference `ViewIds`. That includes the files changing alongside this one, and a project-wide search should find no remaining `com.bridabex.subops.R.id as ViewIds` imports. I also need to make sure no file ends up with two conflicting `R` imports.

For tests, the compile itself covers most of it, since a missing id under `R` fails the build. Beyond that, a bind test on `RecipeAdapter` should inflate a row and pin down the visible results. With the node expanded, the expandable layout should be visible and `tvMessage` should show the plain message. With it collapsed, the layout should be gone and the message should carry the bold selection summary. `tvClear` should be hidden exactly when `selectedRecipeIds` is empty, and the inner RecyclerView should have a null adapter when `recipesHidden` is set. Similar bind checks for the label preview and category schedule rows would confirm their lookups still find real views.